The alert shown by PaymentDialogFragment uses Android's stock OK and Cancel labels, so on a localized site the buttons appear in the device language instead of the site's wording. Confirmation alerts should read the site's own Confirm and Cancel, and informational alerts the site's OK.

Right now showUIAlert builds an AlertDialog with android.R.string.ok as the positive button and, when a confirm callback is given, android.R.string.cancel as the negative. Those labels come from the Android framework's resources, not from the site's translations. On a Serbian-language site the message can be localized while the buttons still follow the device locale. The fix is to take the labels from StringResolver.resolve, the same source the rest of the app uses for site text. I use the "confirm" key when there is a callback and "button_ok" when the alert only informs. That also matches the meaning better, since a confirming alert reads as a choice rather than an acknowledgement. The negative button uses "button_cancel". The behaviour stays as it is: positive runs confirm if present, Cancel just closes, and nothing shows while detached.

The doc comment needs updating to name Confirm and OK. A test should open a confirming alert, for example the inbox's "mark all as read", and assert that the positive and negative buttons read the site's words (on this site, "Potvrdi" and "Otkaži") before tapping confirm.